The in-app update downloads its APK to a fixed folder on shared external storage, where other apps can also write. The update should instead be kept inside the app's own files folder, so the package that gets installed is the one that was downloaded.

Right now saveAppFile builds the literal path "/sdcard/uupie/download/app/" for the folder. It builds a second literal, "/sdcard/uupie/download/app/uupie.apk", for the file. It creates the folder if it is missing and deletes any old APK before writing the stream. The hardcoded sdcard root is the problem: it is shared storage, and it depends on external storage being present.

I will root the folder at getFilesDir() of the context from ReflectionUtils.getActivity(). I will then build the APK as a child of that folder instead of repeating the string. This keeps the create-folder and delete-old-file steps as they are. A cache directory would also work, but the system may clear it. The install intent goes through the "com.telredor.uoro.provider" authority, so the FileProvider path config probably needs an entry for the files directory; that still needs a look.

In the test, the ShadowEnvironment setup and the cleanup of /sdcard are no longer needed. The test should check that the file under filesDir is 1024 bytes long and that the install intent still uses the provider authority.